The passcode lock screen keeps receiving call-state updates after it is closed. Its call listener stays registered with the telephony service after the activity is destroyed, so a finished lock screen can still react to calls and stays held in memory. Destroyed lock screens should stop following calls.

In UnlockPassCodeActivity the PassCodePhoneStateListener is created as a local variable while the views are set up. It is registered with TelephonyManager for LISTEN_CALL_STATE and never unregistered. Because only the local holds the reference, nothing can undo the registration later. The telephony service keeps the listener, and through it the activity, alive after the activity is finished, and call events can still reach a dead screen.

My fix is to keep the listener in a field, phoneListener, and in onDestroy call listen with LISTEN_NONE on that same instance. I put this next to the adView teardown and before the guarded overlay removal, so a failure there cannot skip it. I considered unregistering in onPause instead, but the screen still needs call events while it is paused under an incoming call, so onDestroy is the right place. The image and slider lock screens have the same leak and get the same treatment. A test should destroy each screen and then check that the TelephonyManager shadow no longer holds its listener.